The top-up stone binder doesn't compile against the current Kotlin stdlib. It reads the function reference's receiver and returns the Unit singleton through short field names that don't exist, and it calls a FunctionReferenceImpl constructor overload that isn't there. It should build again and still set the top-up price text as before.

Right now TopUpStoneBinder.invoke casts this.b to TopUpStoneView and returns Unit.a. Its constructor passes five arguments to the FunctionReferenceImpl super constructor. None of those names match the Kotlin runtime the project builds against. There the bound receiver is the protected field receiver, the singleton is Unit.INSTANCE, and the constructor takes a trailing int flags argument. So the fix is to use those names and pass 0 for the flags. Everything else stays as it is: the fen-to-yuan division by 100, the null check on the topup text view, and the string resource 2131821449. I'm not going to rewrite this as a lambda, since that would change the reference's identity and its itemSel signature metadata.

TopUpGoldBinder has the same three mismatches and gets the same treatment. Other places that use HttpCallbackProxy and Observer without type arguments are being given proper generics in the same sweep. A test should bind a StoneProductBean with a known cost_rmb and check that the formatted yuan price reaches mTvTopup. It should also confirm that invoke returns Unit.INSTANCE.